The token helpers `populateTokeData` and `executeLabelApiCall` accept only a response typed exactly as `Response<ESP_LIB_TokenDAO?>`. A caller whose Retrofit callback is typed with a non-null `ESP_LIB_TokenDAO`, or with a subtype of it, gets a type mismatch and has to cast or duplicate the logic. Both helpers should accept any response whose body is a token object, so every login and token-refresh path can share them.

Right now both helpers declare the parameter as `Response<ESP_LIB_TokenDAO?>`. Retrofit's `Response<T>` is a Java class, so Kotlin treats its type argument as invariant. A `Response<ESP_LIB_TokenDAO>` coming from a `Callback<ESP_LIB_TokenDAO>` is therefore not accepted, and neither is a response typed with a subclass. The helpers only read from the response: they call `body()!!` and read fields such as `personas` and `applicantPersonaId`, and in `populateTokeData` they pass the response on to `executeLabelApiCall`. They never write a `T` back into it. That makes use-site covariance the right fit. Declaring the parameter as `Response<out ESP_LIB_TokenDAO?>` lets Kotlin accept `Response<ESP_LIB_TokenDAO>`, `Response<ESP_LIB_TokenDAO?>` and subtype responses, while `body()` still returns something usable as `ESP_LIB_TokenDAO?`.

The other options are worse. Unchecked casts at each call site hide type errors. Overloads would duplicate the persona and label logic. Both parameters have to change together, because `populateTokeData` hands its response straight to `executeLabelApiCall`. Existing callers should still compile as they are. A useful test is a compile-level check that calls both helpers with each of the three response typings.